ExecutorFactory still points at the old helper and provider types. It calls TaskUtils to fill in default task config and build the service factory. Its client, config and storage-breakdown factory methods take ClientProvider parameters. These no longer match the types the constructed classes work with. The factory should build the same objects through the current helper class and provider type, so that it compiles against the renamed API.

Today the service-factory method fills a HashMap with defaults from TaskConfig.INSTANCE through TaskUtils.populateDefaults. It then passes the executor, the FileStorage holder, that map and TaskClock.INSTANCE to TaskUtils.newServiceFactory. newClientFactory, newConfigFactory and newStorageBreakdownOtherPresenter take ClientProvider arguments and pass them straight into the ClientFactory, ConfigFactory and StorageBreakdownOtherPresenter constructors. Those helpers and the provider type are being renamed across the codebase. Nearby files are moving too: scheduleRunnable, the mqw.Builder and mqy.Builder types, and AppDataHelper's new parameter types. So this factory has to follow the same renames. The cause is naming drift, not a behaviour problem.

I will keep the map-then-build sequence and the argument order unchanged and only swap the call target to ServiceFactories. Rewriting the wiring would risk changing the defaults. For the provider parameters I will change only the declared type to Provider2 and keep the parameter names. This keeps the edit small, even though names like clientProvider2 and clientProvider3 now look a little out of place. I still need to check that the ClientFactory, ConfigFactory and StorageBreakdownOtherPresenter constructors accept Provider2, and that every caller passes that type. A test should confirm that the built service factory still gets the same default entries and clock, and that each factory method returns an instance wired with the providers it was given.